The submit-quiz launcher depends on a hand-written continuation object and a completion callback that cannot be given a null error. It should launch the quiz submission the ordinary coroutine way, and it should report success as well as failure to its caller.

Today ScopedLaunchLambda holds an optional CoroutineScope, the QuizViewModel and an onComplete callback typed as (ServiceException) -> Unit. When invoked, it picks the given scope, or viewModel.viewModelScope if that is null, and launches SubmitQuizContinuation as the block. The continuation class is an opaque way to run a suspend body, and the non-null callback type means a successful submit has no natural value to pass. I want to launch a plain lambda that calls viewModel.submitQuiz(onComplete), and widen the callback to ServiceException? so null means success.

The fallback to viewModelScope when the scope is null stays as it is. Other things still need a look. submitQuiz must exist on the view model as a suspend function that accepts the nullable callback. Every caller that builds this lambda has to pass a callback of the new type. SubmitQuizContinuation can probably be deleted once nothing else uses it. A test should pin down three things: the launch uses the supplied scope when one is given, it falls back to viewModelScope otherwise, and onComplete receives null on success and the exception on failure.